The instrumented job tests have no shared way to ask for the fragment currently shown in the main activity's fragment container. ArticlesJobsTest defines that lookup, and ShelfJobsTest and CatalogueJobsTest borrow it from there, so each suite depends on another suite's internals. Moving or changing ArticlesJobsTest risks breaking unrelated tests. The lookup should live in the common test base so every suite uses it directly and no test class imports helpers from a sibling. Stale imports left behind should also go. Test behaviour must not change.

Right now ArticlesJobsTest defines a static `top(FragmentActivity)` that returns whatever fragment sits in R.id.fragments_layout through the support fragment manager. It also defines a recursive `find(View, Class)` that walks a view tree for the first view of a given type. ShelfJobsTest statically imports `top` from ArticlesJobsTest and uses it in `shelfPager`, `tab`, and the tab-title check. CatalogueJobsTest uses the same lookup. So the articles suite has quietly become a utility class for the others. ShelfJobsTest also carries imports it no longer uses: org.junit.Before and ArticlesAndIssuesLayout.

I plan to put the container lookup on AppTestCase as `current(main)`, since every suite already extends it. ArticlesJobsTest then drops its own `top`, and `find` moves up to the base as well, because `list` still calls it. I could keep `top` where it is and just import it everywhere, but that keeps the cross-suite dependency that is the actual problem. One snag is that ReaderJobsTest already has its own `current(a)`, which returns the reader's visible page fragment, not the main container. An inherited `current` with a different meaning would be confusing, and it might not resolve cleanly against the reader's argument type. I'll rename the reader helper to `currentPage`, which also says better what it returns.

The waits in `openArticles` and `shelfPager` must keep their two-part shape: the fragment is of the expected type and its `getView()` is non-null. The pager lookup runs right after, and a fragment that is attached but not yet inflated would otherwise give a null view. Beyond that this is a pure refactor. No assertion changes, so no new test is needed. What I need to confirm is that the articles, shelf, catalogue, and reader suites compile without any import of `ArticlesJobsTest.top` and behave as before. `click`, `item`, and `withText` stay imported from ArticlesJobsTest for now.